The third step of the menu intro animation has two problems. It refers to the menu buttons only by letters (panel D through H), so it is hard to tell which on-screen button each line moves. It also starts the right-side buttons from a fixed x of 480, which is only the right screen edge on one screen width. On any other width, the buttons start on screen or too far away.

The step should name the real buttons. It should slide button4, rankButton and settingButton in from the actual right edge. It should keep the current timing, easing and the order in which the intro continues.

This callback fires when the second step of the menu intro finishes. It first sets its own flag so the cleanup loop skips a finished entry. It then brings in four buttons at once. For each one it reads the stored x, moves the button to a start position, makes it visible and tweens it back to that x over 0.5 seconds with Back.OUT. Three of them start at a literal 480f and one starts one width to the left of zero. Only the last tween, on what is now panelH, is stored in stage.tweens and carries SlideStepFour. The other three are fire-and-forget. The method also reads panelD.x into a local that nothing ever uses.

The need has two parts. The first is readability. The chain as a whole (SlideInSequenceCallback, SlideStepOne, SlideStepTwo and this class) stores its sprites as panelA to panelK. Someone debugging the menu has to map letters back to the constructor order to learn that panelE is button4 and panelH is settingButton. FormHandler already calls the last of these settingButton, so the names should agree. The second part is the 480. It is a guessed screen width written inline three times, and it drifts from the real layout as soon as the configured width differs.

I am renaming the fields in SlideInSequenceCallback to button00, button01, button02, moreGameButton, button4, button5, rankButton, settingButton and cloud1 to cloud3. This class then reads them under those names. SlideStepOne and SlideStepTwo need the same treatment, and their comments should talk about buttons, not panels. I am replacing the three 480f start positions with the screen-width constant in GameConfig, which is why the import comes in. I considered computing the edge from the stage or from each button's parent. The tween's off-screen start only needs to be the configured screen edge, though, and a shared config constant keeps all three buttons consistent. I still need to check that this constant holds the width the menu is laid out for, not a design-time value. I am also dropping the unused panelD read, since moreGameButton is not animated here and the local did nothing.

The behaviour must stay the same everywhere else. button5 still starts at minus its own width and slides right. Each target x is still captured before the button is moved, because reading it afterwards would tween to the start position. The y of every button is left alone. The tween on settingButton remains the only one appended to stage.tweens, and its localFlags entry is still set false right after. That keeps the tween list and the flag list index-aligned for the cleanup task. If the configured width is exactly 480, nothing visible changes. If it is larger, the buttons now begin just off the right edge instead of partway across the screen.

Other call sites need a look. Whatever builds SlideInSequenceCallback passes eleven sprites by position. The constructor signature does not change, so the argument order matters more than the names. I want to confirm that the fourth to eighth arguments really are moreGameButton, button4, button5, rankButton and settingButton before the new names claim so. Comments elsewhere that mention UpdateTweensTask should match whatever the cleanup task is now called.

A test should run onEvent on sprites with known x, y and width and check several things. Each of button4, rankButton and settingButton should be placed at the configured screen width and tweened back to its original x. button5 should start at minus its width. All four should be visible. The incoming flag should read true. Exactly one tween should be added to stage.tweens, it should belong to settingButton, and its paired flag should be false.